Importing a backup from shared storage reads whatever objects the file holds, and other apps can write that file. If the backup holds something other than a task map, for example a map of File objects, the import should fail with the usual "backup load failed" message and leave the existing tasks as they are.

Today the import opens the backup on external storage with a plain ObjectInputStream and reads an object of any class. It then casts it to a ConcurrentHashMap of Task2. Because of erasure, that cast accepts any ConcurrentHashMap, so a map of Files probably gets past it and only breaks somewhere later. I want the read itself to accept only the classes a task map is made of and to stop at anything else. I am not adding more instanceof checks after the read, because by then the foreign objects have already been built. In TasksStorage I replace the stream with a subclass that overrides resolveClass and checks each class against a list: java.util, a few java.lang number and boolean types, primitives, ZoneInfo, and the dto package. Arrays are checked by their element class. Any other class throws InvalidClassException, and the existing catch should turn that into the fail result.

In the settings fragment test I write a ConcurrentHashMap from String to File into okNoty.backup and click import. The fail toast from the earlier case is already the last toast, so waiting on it would return at once. Instead I count the toasts shown so far and wait for two more, the "loading" toast and then the result. The test then checks that the last toast is the load-fail text and that both the db and the ContentFacade still hold exactly one task.